The key-manager entry points (the factory's and manager's `a` methods) accept serialized input only when it is wrapped in the unclear `d13` type, and the resulting key fields, such as `aesCtrKey`, `hmacKey`, `x`, `y` and `keyValue`, expose their bytes only through a nested `.bytes`. Callers, the tests included, have to wrap and unwrap at every step. These methods should take a protobuf `ByteString` directly, and key material should come back as plain `ByteString` values. The behaviour for malformed input, newer versions and short keys should not change.

At present every call that passes bytes into the factory or manager wraps them first. The AES-CTR-HMAC test does this with `new d13(message(...))`, and the ECDSA test builds malformed input with `d13.a(byte[])`. On the way out, the parsed keys carry `d13`-typed fields, and the tests have to reach through `.bytes` before they can compare or convert anything. As far as I can tell, the wrapper holds nothing beyond the `ByteString` itself, so it only adds a step on each side. I plan to make the `a` overloads accept `ByteString` and to type the key fields as `ByteString`, rather than keeping the wrapper and adding convenience constructors around it. That keeps one representation of bytes instead of two.

The production signatures and field types on `dw2`, `hx2` and the other key classes probably need to change together, and every caller of `d13` needs a look. Overload resolution matters here. Since `a` has forms that take the wire bytes and forms that take a parsed `KeyProto` or key object, the `ByteString` overload has to remain unambiguous. For malformed input, the test now builds the bytes with `ByteString.copyFrom`, and the same input still has to raise `IllegalArgumentException`.

The tests should pin down several things. A generated AES key ends with its 32 random bytes inside the expected encoding, and two generations differ. Parsing the serialized fields back yields equal `aesCtrKey` and `hmacKey` values, which relies on the content equality of `ByteString`. A newer version and an 8-byte AES key are refused with `GeneralSecurityException`, and an unknown curve is refused with `IllegalArgumentException`. Finally, the ECDSA public point still lies on P-384 and matches the private value times the generator.